MainActivity extends a support-library base class with an unclear single-letter name. It reaches its fragment manager and transaction through methods named e() and a(), so nobody can tell what the code does. The activities and the contact list fragment should use the standard, readable support-library names, matching the sibling screens. The behaviour must stay the same: a recreated activity reuses its fragment, and only a fresh activity adds a new one.

Right now MainActivity subclasses android.support.v7.app.d. It looks up the contact list fragment with e().a(R.id.myfragment). If that returns null, it builds a transaction of type v from e().a(), calls a(...) to put a new LocationListFragment into R.id.myfragment, and calls a() again to finish it. The overloaded a() means both "find", "begin", "add" and "commit" read the same way, which makes the code hard to check. From how it is used, these are probably AppCompatActivity, getSupportFragmentManager, findFragmentById, beginTransaction, add and commit. I'll switch to those standard names and import FragmentTransaction and AppCompatActivity in place of v.

The null check is what keeps a recreated activity from adding a second fragment on top of the restored one, so it must stay exactly as it is. SplashActivity, DisplayContactsActivity and LocationListFragment get the same renaming, so all the types agree. LocationListFragment needs extra care, because its overridden methods (a becomes onCreateView, onActivityResult) have to match the real framework signatures, or their @Override annotations will stop them compiling. A test should check that rotating the screen leaves exactly one fragment in R.id.myfragment, and that the list still loads.